When the keypad screen loads the closed numbers or the front numbers and the request fails, nothing tells the user. A non-200 response is ignored and exceptions are only printed to the log, so the screen looks loaded but is missing data. Users should see a short message saying whether the server returned an error code or the network failed. The background work for each load should also be cleaned up once it finishes.

Right now, both loaders in KeypadActivity run an HttpURLConnection request on an executor. On a 200 response they read the body and post it to the main handler for parseClosedNumbers or parseFrontNumbers. Any other status code falls through without doing anything. An exception goes only to printStackTrace. Either way the user gets no feedback. Each call also seems to create an executor that is never shut down, so those executors probably pile up.

I'll add an else branch for non-200 codes that posts a short Toast showing "Server Error" and the response code. In the catch block I'll post a Toast showing "Network Error" and e.message. Toast has to run on the main thread, so both go through handler.post, the same way the parse calls do. After submitting the task I'll call executor.shutdown(). That still lets the queued task finish, so it is a clean way to release the thread. One edge case: e.message can be null, and then the toast will read "null". That's acceptable for now. I should check whether the executor is created locally in each method, because shutting down a shared one would break later loads. A test should fake a 500 response and a thrown IOException and check that the right toast text appears.